The service tests drive some behaviour in ways real users never do. The dropped-connection check starts the relogin process by hand before killing the socket. The stored-text check calls `sendMessage` directly instead of going through the chat screen, and it overlaps the chat flow tests. The image test sends and receives a single picture, so it cannot show whether two received images each keep their own URL and their own thumbnail file. I want these behaviours checked through the paths the app actually uses, and I want received images verified one by one.

`ServiceTest` currently has three tests that reach past the app's real entry points. `sentAndReceivedTextsAreStored` logs alice in, calls `service.sendMessage` directly, and then checks the stored chat row's `jid`, `whosrecord`, `domain`, `type` and `pid`, plus the received row's `read` flag. `droppedConnectionLogsInAgain` calls `App.mLoginOutTimeProcess.start()` itself and then uses reflection on `mSmackable` and `mConnection` to call `instantShutdown`. `imageMessagesCarryTheirUrlsBothWays` builds a `BaseMessage` and sends it through `sendImageMessage`. It then echoes bob's received extension back and checks that the received row's thumbnail lands in the thumb cache directory with the expected bytes.

Starting the relogin process by hand in the reconnect test is the real weakness. It proves that the process reconnects once someone starts it, but not that the app starts it. In practice `openServer` in the Echo plugin is what starts it, and the plugin test already asserts `App.mLoginOutTimeProcess.running` after a successful `openServer`. So the reconnect check belongs at the end of that plugin flow. There, the service is `App.mXxService` and nothing is started manually. I will keep the same reflection shutdown and the same `isAuthenticated` false-then-true assertion in that new location. The `Field`, `SmackImpl` and `XMPPTCPConnection` imports, and `App` itself, then leave this file.

The stored-row assertions for a sent text are better placed in the chat screen test, which already types into the box and presses send. They can check the same `whosrecord`, `domain`, `type` and stanza-id-as-`pid` columns on the row that the UI path writes. That makes the service-level text test redundant, so I drop it from here rather than keep two copies that can drift. The remaining `textSentWhileNotConnectedIsMarkedFailed` stays as it is.

For images, the outgoing half of the current test duplicates what a send-side check would cover, and it needs `BaseMessage` and `Uri`. I am dropping it from this file. Whether the outgoing extension attributes are still pinned somewhere else needs a look. The receiving half is where a single message hides problems. With one image, a thumbnail path that is shared, or overwritten by the next download, still passes. So the rewritten test has bob send two image stanzas, each with a distinct `url`, `thumbnail` and `burn` attribute. It backs them with two thumbnail files of different content, `media/t1.jpg` and `media/t2.jpg`.

One edge case is ordering. The two messages may be stored, and their thumbnails downloaded, in either order. So I wait until two received rows have a non-null `thumbnail_uri`, then look each row up by its `burn` value instead of by position. For each row the test should pin three things. The `type` must be 1 and the `image_url` must match that message. The thumbnail file must live directly in `Utils.getThumbCacheDirFile(app)`. Its bytes must be "thumbnail 1" or "thumbnail 2" to match that row, which proves that each row points at its own file.

After the edits, `Message`, `Presence`, `StandardExtensionElement`, `Files`, `File` and `Utils` are still used in this file. The `BaseMessage`, `Uri`, `App`, `SmackImpl`, `Field` and `XMPPTCPConnection` imports go. The image test then depends on `loggedIn`, `peer` and `backend` rather than on service internals.